Calls to the consumer endpoints (profile, addresses, notification preferences, and in the international service also credit, paycodes, terms acceptance, opt-ins and password) need the signed-in user's credentials. Today nothing marks which endpoints need them. Each such call should carry that requirement so user authentication is applied only where it is needed.

Right now UkConsumerService declares getUserDetails, getAddresses, getNotificationPreferences and setUserPreferences as plain Retrofit methods with only their verb annotations. Nothing on a method says whether it needs the user's auth. The same holds for IntlConsumerService, where getTerms also has to stay unauthenticated. I want that requirement declared per endpoint. A static `@Headers("Requires-User-Auth: true")` marker on each method keeps the decision next to the route and needs no change to call sites. The alternatives are path matching in an interceptor or a separate Retrofit instance, and both would spread that knowledge elsewhere. In the Intl service, methods with `@FormUrlEncoded` take the marker too. getTerms deliberately gets none.

Whatever reads this header still needs a look. It probably should attach the user token and strip the marker, so the marker never reaches the server. A test should check that marked requests get the auth applied and unmarked ones like getTerms don't.